Our manager classes all reach the shared application context through an inherited member named just `context`. That name is too generic. Constructors such as the one in LessonDetailManager also take a parameter called `context`, so inside a subclass it is hard to tell which one a line means. Mixing them up at the wrong moment is an easy mistake. I want every manager, including ArticleManager, to refer to the inherited application context under one distinct name. Request URLs, caching and callbacks must behave exactly as they do today.

Today ArticleManager.loadArticle uses the inherited `context` for everything. It builds the open URL and the token URL through AppManager, and it checks AuthManager.hasAuth. It reads and writes the response cache through `context.prop`, keyed by URL, and parses bodies with ApiResponse.parse. AuthManager, LessonDetailManager and CommissionManager lean on the same member in the same way. LessonDetailManager's constructor parameter is also called `context` and is passed to `super(context)`. So the word means a constructor argument in one place and the stored field in another. A field initializer like `AuthManager userManager = AuthManager.create(context)` only works because, as its comment notes, initializers run after the super constructor returns. That is exactly the sort of subtlety a shared name hides.

I will rename the member in BaseManager to `appContext` and update every subclass use to match. The base class still needs a look to confirm where the field is declared and assigned, and whether any non-manager code touches it. The alternative would be to rename every constructor parameter instead. But the ambiguity sits in the inherited field, which every subclass uses. Renaming it once keeps the constructors' `super(context)` calls readable and leaves the field with one unmistakable spelling.

In ArticleManager, nothing but the identifier changes. The URL templates, the `{TOKEN}` placeholder and the argument order stay as they are. The cache lookup keyed by `authUrl` or `openUrl` stays the same, and so do the success flags passed to callBackSuccessResult. The anonymous RequestCallback's onSuccess reads the outer field, so it simply follows the new name. In LessonDetailManager the field initializer still runs after `super(context)`, so `appContext` is set by then. Some comments, such as the one in CommissionManager about reading the cache from `context.prop`, still use the old word. They are probably worth updating so they don't point at a member that no longer exists.

The real check is that the project compiles with no stray `context` references in any BaseManager subclass. Beyond that, a test should pin down that loadArticle builds the same URLs for guests and signed-in users. It should also check that a cached successful response is still delivered first, and that a network success is still written back under the same URL key.